On the health data screen, a photo taken with the camera is sometimes lost. When Android destroys and recreates the activity while the camera app is in front, for example under memory pressure or on rotation, the photo file name is gone on return. The captured image should survive this.

The activity keeps the target file name for the camera capture in the field photoFileName. It probably sets this before starting the camera intent and reads it back in onActivityResult to find the image. That field exists only in memory. If the system kills and recreates the activity while the camera is in the foreground, the new instance starts with photoFileName unset. The result then arrives with no file name, so the photo is lost or the handling fails.

The usual fix is the instance-state Bundle. I will write photoFileName in onSaveInstanceState and read it back in onRestoreInstanceState, which runs before onActivityResult when the activity is recreated. Both overrides call super first so the view state is still handled. That means importing android.os.Bundle. A null name is fine, since putString and getString both accept null. A test should recreate the activity after starting a capture and check that onActivityResult still sees the same file name.